There is no test coverage for the path where an already-certified student opens "学员认证" on the driver home screen, chooses to continue studying, and picks subject one. The random-practice web page for their licence type should open, and a test should keep that flow from regressing.

The theory tests already drive the app through its fragments and activities and check which screen comes up. No test yet covers a logged-in student (the saved "lisi"/"stu123" login) who is already certified. For such a student, the certification tile on DriverHomenFragment's grid should lead to a page offering to keep studying. From there the subject-select screen should show the licence type, which I expect to be "C1C2" for this account. Tapping subject one should open PublicWebViewActivity with a random-practice URL built from the type code and subject number. I am adding only a test, since the behaviour is meant to exist already.

The test has to pin down two things. The select screen's sl_sub_type_text must read "C1C2". The launched activity must be PublicWebViewActivity, with an exact "url" extra of type 7 and subject 1. Checking the exact URL catches a wrong type mapping or subject index, which a looser assertion would miss. The fixture data for this account probably determines the type, so that still needs a look. I reuse the existing helpers guideSeen, savedLogin, tapTile and app.run with delays similar to the other tests.